Every walking enemy builds its own pair of walk animations by hand: a mirrored left one and a right one, from the same frames and with the same frame duration. That repeated boilerplate is easy to get wrong, for example by giving the two directions different timings. Enemies should only have to state their right-facing frames, a frame duration and a walk speed.

Right now Bouncer's constructor builds a TextureAnimation from GameUtils.flip(TextureAssets.ChaseFrames) for walking left and one from ChaseFrames itself for walking right, both at 0.2f, and passes them with the 0.04f speed to Creature.setWalkAnimations. SpikedEnemy, ShellEnemy, WingedEnemy and ColoredShellEnemy repeat the same pattern, and ShellEnemy and WingedEnemy do it a second time when they lose their wings. So every caller imports TextureAnimation and GameUtils just for this, and nothing stops a caller from pairing mismatched frames or durations.

I'll move the mirroring into Creature. setWalkAnimations will take the right-facing frames, the frame duration and the speed, and it will build walkLeft and walkRight itself. It must then choose between walkRight and walkLeft using the sign of dx, since its old left and right parameters go away. Each enemy becomes a one-line call, and their two now-unused imports go. Creature needs the TextureRegion import. A test should confirm that a creature with positive dx starts on the right animation and one with dx zero or negative starts on the mirrored one. It should also check that the speed keeps dx's sign after a re-set, such as when ShellEnemy is stomped.